Every time the tipo-de-causa result panel is initialized, it registers another window resize listener that is never removed. Listeners pile up, each one resizes the panel again, and they keep running after the panel is detached. Resizing should adjust the panel height once per resize, and only while the panel is attached. Separately, sorting by Nombre or by Etapas gives an inconsistent order when two rows both have null values, which can confuse or break the sort. Two null rows should compare as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` once and then calls `Window.addResizeHandler` with an anonymous handler. It keeps no registration, so nothing can remove the handler. Each later initialization adds one more, and every one of them calls the height adjustment on every resize, even for a panel that is no longer attached. Instead of holding the `HandlerRegistration` and removing it on detach in this class, I'll override the `onRedimensionar` hook in the parent result panel and call `ajustarAltoDelPanelDeResultado()` from it. Because it is an override, the parent must declare it. I still need to confirm that the parent only fires it while the panel is attached, and that it registers its window listener only once. Once this class no longer registers its own listener, the `ResizeEvent`, `ResizeHandler` and `Window` imports are unused and can go. The first height adjustment in `inicializar` stays as it is.

The two comparators share a contract bug. When `o1`'s Nombre, or its `getEtapasInicializado()`, is null, they return -1 without looking at `o2`. So compare(a, b) and compare(b, a) both give -1 for two null rows. That breaks the symmetry the sort algorithm expects, and it can make the order unstable or even make the sort throw. The fix is to return 0 when both values are null and keep -1 when only `o1` is null. The existing check that returns 1 when only `o2` is null already handles the other case, and the non-null branches don't change.

Tests should show that repeated initialization plus one resize adjusts the height once per attached panel, and that nothing happens after detach. For each comparator, two null rows should compare as 0 in both directions, and null should still sort before non-null.